The loan tests use a helper called `next(Activity)` to start the Activity that the current screen just launched. The name reads like "the next screen" or a navigation step. It does not say that the helper actually builds and sets up that Activity, so test steps are harder to follow. Please rename it to something that says it opens the launched screen, with the same behaviour everywhere.

In `LoanTest`, `next(from)` takes the intent that `from` started last and builds that class with Robolectric. It then calls `setup()` on it and keeps the controller in `screen`. Callers such as `LoanHostExample` and `LoanScreensTest` wait until `peekNextStartedActivity()` returns non-null and then call `next(...)`. Right next to `getNextStartedActivity` and `peekNextStartedActivity`, the word "next" suggests the helper only peeks or fetches an intent. In fact it creates and runs an Activity. I'm renaming it to `open`, which matches the existing doc comment: "Starts the Activity that this one started last".

This is a pure rename, so I'm not changing the body or adding a wrapper. Every caller has to move: the `return next(host)` in another `LoanTest` method, both calls in `playerBorrowsAndSavesTheQrCode`, and each use in `LoanScreensTest`. I'll also search the other subclasses for leftover callers. There is no new test to write. The existing flows, including the instanceof checks for `PersonActivity`, `OrderInfoActivity` and `DimentionActivity`, should pass unchanged once everything compiles.